The splash screen's first-run privacy consent needs to open the user agreement and the privacy policy in the in-app web view when the user taps those links in the dialog. Until the splash screen handles the dialog's link callbacks, it no longer compiles against the consent dialog.

SplashActivity passes an anonymous callback to the privacy consent dialog. That callback implements onShowPrivacy and onShowUserAgreement, and each starts WebViewActivity with a "startUrl" and "title" extra. The dialog's callback is now the Callback interface in PrivacyPolicyHandler. Its link methods are onUserAgreementClick and onPrivacyPolicyClick, alongside onAgree and onDisagree. The old method names no longer override anything, so the @Override annotations fail. If I dropped the annotations instead, it still would not compile, because the anonymous class would not implement onUserAgreementClick and onPrivacyPolicyClick.

I rename the two overrides and leave their bodies alone. Both still open AppConfig.PRIVACY_POLICY_URL and AppConfig.USER_AGREEMENT_URL with the same titles. I could add adapter methods that delegate to the old names, but nothing else calls them, so a straight rename is simpler. The dialog is not cancelable, so onAgree and onDisagree must keep working. The splash screen probably already implements them, but I still need to check. I also need to look for any other callers of the old interface. A test should confirm that tapping each link starts WebViewActivity with the right URL extra.